Several test suites each carry their own way of starting the launcher past the free-edition notice and finding the seating map. The copies differ in how long they wait and what they wait for, so tests can start from different states and fail on timing. Tests need one shared, consistent way to start the app, reach a loaded main screen and find the map.

Today the start logic is spread out. LaunchTest has its own start(extras), waitFor, launchPastNotice and mapFragment. AdminFlow builds the activity and idles a fixed 120 steps. SchoolData loops the looper until the session is loaded, and it builds DrabeNexActivity without the launch intent. FromStart already has waitFor and a launch() that builds from the package's launch intent and waits for the session to load and the "dialog" fragment to close. Unlike LaunchTest's launchPastNotice, though, it does not idle the main looper one last time, so work posted just after the notice closes may not have run yet.

I'll make FromStart the single source. It gets a public start(Intent) that adds extras to the launch intent when they are non-null, and launch() builds on it and ends with ShadowLooper.idleMainLooper(). It also gets map(), which finds the ClassroomMapFragment. map() throws an AssertionError instead of returning null as mapFragment does, so a missing map fails at once and not later with a NullPointerException. AdminFlow's next() probably belongs here as well, since AdminFlow now calls FromStart.next. The callers switch over: LaunchTest's tests call FromStart.start, SchoolData.start calls FromStart.launch then its own idle(), and AdminFlow drops its own start. Their other callers still need a look. Tests should pin down that launch() returns with a loaded session and no notice dialog, and that start() with extras passes them into the intent.